When a handler throws, the request's parameter context stays on the thread until the next request starts. Multipart uploads also leave their temporary files behind. After every request, whether or not it fails, the context should be cleared and upload temp files removed.

Right now postHandle logs the method and running time, then sets the ParamContexts context to null. Spring skips postHandle when the handler throws. So a failing request leaves its context on the pooled thread until the next preHandle replaces it. That matters more now that bussinessType and other controller checks throw AppException on bad input. Separately, SimpleParamContext resolves multipart requests through a CommonsMultipartResolver. It never calls cleanupMultipart, so files above the in-memory threshold probably stay in the temp dir.

I'll move the clearing into afterCompletion, which runs on both success and failure. Before clearing, it calls a new cleanup() on the SimpleParamContext. postHandle keeps only the timing log, which still fires on success only. Because cleanup() checks multipartRequest for null, it does nothing for non-multipart requests. One thing still needs a look: whether the context can ever be null by afterCompletion, for example if preHandle failed before setting it. A test should upload a file large enough to be written to disk and then assert that no upload_ temp files remain. The comment in SysJsonHttpMessageConverter should name afterCompletion instead of postHandle.